The studio avatar edit screen has a few readability problems that make it harder to maintain. The Android 10 gallery-save branch compares the SDK level against a bare 29 in two places. The dialog view lookups carry redundant casts. The upload-success handler stores its result in an awkwardly named variable, cOSXMLUploadTaskResult. The same patterns show up across other activities in the app. I want this screen to read clearly, using the platform's named version constant, no needless casts and a plain variable name, while behaving exactly as it does today.

This screen saves a bitmap to the gallery in two places: the saveBitmap helper inside a callback, and saveDefaultAvatar, which decodes ic_studio_default_avatar_sq. Both branch on Build.VERSION.SDK_INT < 29 and choose ImageUtils.saveImageToGallery below that level and saveImageToGallery2 at or above it. Build.VERSION_CODES.Q is 29, so replacing the literal with the constant keeps the strict less-than comparison and the same branching. The existing comment about API 29 still reads correctly next to the named constant. The sibling screens get the same treatment, for example the QR-saving activity, so the codebase ends up consistent.

The bottom dialog's setAction casts the results of v.findViewById for tv_gallery, tv_camera and tv_see_detail to TextView. On current APIs findViewById is generic and infers the type from the assignment, so the casts are noise. Dropping them changes nothing at runtime. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the same assignment, just raised by the implicit cast.

In the COS upload listener's onSuccess, the result is cast to COSXMLUploadTask.COSXMLUploadTaskResult and stored in a final local with an odd name. A Runnable posted through getBaseHandler() later reads it and passes accessUrl to updateStudioLogo. I'm renaming it to uploadResult. It has to stay final, or at least effectively final, because the anonymous Runnable captures it. Both the declaration and the use inside run() change together, and DynamicActivity's two upload listeners get the same rename.

I'm deliberately not restructuring anything else. The duplicated SDK branch between saveBitmap and saveDefaultAvatar could be pulled into one helper, but that is a behavioural refactor with its own review burden. This pass should stay purely cosmetic. A test here would only need to confirm that saving still uses the legacy writer below Q and the newer writer from Q up, and that a successful upload still posts the access URL to updateStudioLogo. Compiling cleanly is the main check.